In the testd1 quiz activity, the wrong and correct answer sounds are each kept twice: once in local variables that the Next button listener uses, and once in the wrongPlayer and correctPlayer fields. The activity should keep one reference per sound so the listener and the rest of the activity always use the same player.

At present, onCreate creates two MediaPlayer instances for R.raw.wrong and R.raw.correct and stores them in locals. It copies those into the wrongPlayer and correctPlayer fields, and the nextButton lambda captures the locals for checkAnswer. Both names point to the same objects, so it works today. But the fields exist probably so the players can be released later. If anything ever reassigns or nulls a field, the listener would keep playing through a stale local. I will assign the create results straight to the fields and have the lambda read wrongPlayer and correctPlayer. That removes the duplication without changing checkAnswer's signature.

Because the lambda now reads the fields when it is clicked, a click after the fields are cleared would pass nulls. Whether checkAnswer tolerates that still needs a look. The same cleanup applies to the other testd1 activities, which follow the identical pattern. A test should check that pressing Next plays the sound on the very instances held in the fields.